When the My Orders screen is rebuilt by the system, for example after a rotation or process restore, old order-tab fragments come back and pile up alongside the newly created ones. Separately, the screen stays registered for events after it closes, so it leaks and still reacts to broadcasts. The screen should rebuild cleanly and stop listening once destroyed.

Today onCreate hides the support action bar and then calls init and initData. From the comment, init binds the views and fills the tab lists that initData then uses. When savedInstanceState is non-null, the support FragmentManager has already re-added the fragments it saved. init then creates a fresh set on top, which probably gives duplicate or orphaned tabs. I will clear whatever the manager restored before init runs, by removing each fragment in getFragments(). That keeps init as the one place fragments come from, so I don't have to match up restored instances with the tab lists. Passing null to super.onCreate would be the other way, but it also discards other saved state. The activity also has an EventBus subscriber that finishes on the "ORDERCAR" sign. It is registered somewhere, probably in init or initData, but it is never unregistered. So I will unregister in onDestroy before calling super.

One edge case: each remove uses commit(), which is asynchronous, so the removals might not run before init adds new fragments. I need to check whether init's own transactions depend on that ordering. A test should rotate the screen and assert that only one set of tab fragments exists. It should also destroy the activity and check that EventBus no longer holds it as a subscriber.